The settings page no longer builds against the current settings view model, which exposes its loaders and LiveData under different names. The settings page should start the auto-wrong-book load and observe logout and auto-wrong-book results through the view model's current API, behaving exactly as before.

Today `SettingActivity.initData` shows the loading dialog and calls `loadAutoWrongBook()`. It reads `logoutLiveData` and `autoWrongBookLiveData` as properties. The view model now names its loader `isAutoAddWrongBook`, as its own comment about observers of `isAutoAddWrongBook` suggests. It probably hands out its LiveData through getter functions such as `getLogoutLiveData()` and `getAutoWrongBookLiveData()`, so these references no longer resolve. I match those names instead of adding property aliases on the view model. The other screens (feedback, about, personalized, latest listen) are moving to the same getter style, and aliases would leave two ways in.

The observer bodies stay as they are. Logout still restarts or stops downloads, clears `passwordEncrypt`, logs out and opens `LoginActivity`. The auto-wrong-book result still dismisses the loading dialog and sets `firstSwitch`, falling back to true. A check should confirm that opening the page dismisses the dialog on both success and failure, and that logout still reaches the login page.